The chat blacklist screen no longer fits the updated base classes and list adapter. It still sets the state view through a setter call and uses the old free-function state handler with an `onData` callback. It should compile and behave exactly as before: show the empty layout when the list is empty, and fill the list on success.

Right now `ChatBlackListActivity` calls `chatBlackAdapter.setStateViewEnable(true)`. It also hands each emission of `userInfoFlow` to a top-level `handleState(it, {}, onData = ...)` that submits the data to the adapter. The shared state handling has moved to an extension on the state object that takes an `onSuccess` callback. The adapter's flag is now set as the `isStateViewEnable` property. Other screens such as `MedalItemFragment` and `MainHomeHotFragment` move the same way, so this screen has to follow. I'll switch to `it.handleState({}, onSuccess = { data, _ -> submitList(data) })` and assign `isStateViewEnable = true`.

The behaviour has to stay the same. The empty `{}` moves from the second positional argument, after `it`, to the first. I still need to check which parameter comes first in the new signature, so it doesn't silently bind to something other than what it did before. `showLoadingExt` is still dismissed only in the empty-list branch, and that logic stays untouched. A quick manual check covers it: an empty blacklist shows `layout_empty`, and a non-empty one shows the list.